Offline play-history sync marks itself as done even when the server rejects the upload. The "last synced" time advances anyway, so those offline plays are never sent again and are lost. The sync time should move forward only when the upload actually succeeds.

Right now `syncOfflineHistory` collects the offline rows newer than the stored time and sends them through `RetryRunner.retry` to `ApiClient.historyApi().syncOfflineHistory`. It then writes `syncTime` to `last_sync_offline_video_play_time` in MMKV no matter what the call returned. The retry wrapper probably hands back the final response rather than throwing when the server refuses, so a rejected request looks just like a successful one. The next run then skips those rows for good. The fix is to keep the value the retry returns and write the timestamp only when `response.isSuccess`. I'm not moving the write inside the retry lambda, because the retry should stay a pure network call.

One edge case is an empty history list, which still returns early without touching the timestamp. The existing test that uploads offline rows needs a review. It probably has to seed a `last_user_info` value so the request reaches the fake server, which then fails. The test should pin down that after a failed upload, `last_sync_offline_video_play_time` stays at 0 and the rows are still eligible for a later sync.